The analytics tracker type is imported from two packages, `analytics.AnalyticsTracker` and `tracking.AnalyticsTracker`, depending on the feature. Screens and view models should all depend on one shared dispatcher type from `app.tracking`, so that tracking is wired and injected the same way throughout the app.

PixelsEarningFeedViewModel currently imports `analytics.AnalyticsTracker` and takes it as a constructor parameter, storing it in the public `analyticsTracker` field. Other features import a `tracking.AnalyticsTracker` instead. The fix is to point everything at `app.tracking.EventDispatcher`. For this class that means changing the import, the field type and the constructor parameter type. I keep the name `analyticsTracker` so that callers reading the field and the fragment's injected property don't need renaming.

The companion PixelsEarningFeedFragment moves to the same type, so whatever builds this view model probably passes a matching instance. That factory or DI binding still needs checking. Some classes, such as JaltanixPurchaseShopViewModel, already import a different `EventDispatcher`. There I use the fully qualified name to avoid a clash. This file has no such import in the lines I can see, so the short import should be fine. The call sites on `analyticsTracker` also need a look, since the method names on the new type may differ. A test should construct the view model with an `EventDispatcher` and confirm that events reach it.